The splash screen treats the user as locally recognised when the device IMEI and IMSI match the stored user record, but the stored Android ID is ignored. The Android ID should also have to match before the user counts as locally authenticated.

In splashActivity, the local check builds thisUser1 from the first entry in userList. It sets userLocallyAuthenticated from Objects.equals comparisons of IMEI and IMSI against that record. Utilisateur already carries an Android ID through getAndroidId, and the activity already holds a device value in the variable AndoidId (the spelling is unclear, but that is the name in use). That value is simply never compared. The smallest fix is to add a third Objects.equals term between the existing two, combined with the same & operator. This keeps the expression's form and does not restructure the method.

Objects.equals treats two nulls as equal, so a missing value on both sides still matches. A stored record whose Android ID was never saved would probably now fail on a device that reports one, so how users get registered still needs a look. A test should confirm the flag is true only when all three identifiers match, and false when only the Android ID differs.